The point picker on the share-experience screen keeps its own private list adapter for search results. That adapter draws each result as a bare text line of the point and its city, in its own layout, so it looks and behaves differently from the point rows in the regular point search. We want the share-experience picker to show points exactly as the point search does. A tap on a point should still open the form for sharing an experience of it. Keeping a second copy of the row code also means fixes to the search rows never reach this screen.

Right now `PoiShareExperienceAdapter` is a hand-written `RecyclerView.Adapter`. It holds a plain list, and `submit` replaces the list and calls `notifyDataSetChanged`. It inflates `R.layout.item_tour_row` as a single `TextView` and joins `title` and `subtitle` with "، ". A click invokes the nullable `itemListener`. `SearchResultsObserver` feeds each new result list into `submit`. All of this duplicates what the point search presentation package already does with `PoiAdapter`, and this screen never picks up that adapter's row layout or behaviour.

My plan is to drop the private class and make `PoiShareExperienceAdapter` a typealias for `PoiAdapter`. The fragment and `PoiShareExperienceItemListener` can then keep using the name they already use. `PoiAdapter` exposes its click handler as `callback`, and the code here sets `itemListener`. I'll add an extension property `itemListener` on the alias whose getter and setter both point at `callback`, so the fragment's wiring compiles unchanged. This assumes `callback` is a mutable, publicly visible `((SearchResultItemModel) -> Unit)?` on `PoiAdapter`, which I still need to confirm. The other option, editing every call site to use `PoiAdapter` and `callback` directly, touches more code for no real gain.

`PoiAdapter` has no `submit`. It works with `clearItems` and `addItems`, so the observer now clears and then adds the incoming list. The open question is whether those two calls notify the RecyclerView correctly. If `clearItems` notifies a removal and `addItems` notifies an insertion, the result is fine. If either one skips notification, the list could show stale rows. I need to read both methods. An empty result list should just leave the adapter empty.

The imports for `LayoutInflater`, `ViewGroup` and `RecyclerView` become unused once the holder code is gone, so they go. `R` is probably still needed elsewhere in the file. If `item_tour_row` was only used by the old adapter, it may be dead now, which is worth checking across the project. A test should check three things. A second emission of results replaces the first rather than appending to it. The rows render the point and its city the same way the point search does. Tapping a row calls the listener set through `itemListener` with that row's `SearchResultItemModel`.